Comments in the data-binding implementation classes refer to methods as "h()" and "m()". No methods by those names exist in these classes, so readers cannot follow the explanations of dirty-flag masks and field ids. The comments should name the real methods, executeBindings() and onFieldChange(), so the explanations can be checked against the code.

In SmartLinkTimeWeekListLayoutBindingImpl, invalidateAll() sets mDirtyFlags to 0x2L. Its comment says bit 0x2 falls inside the 0x3 mask that "h()" checks. setWeek() calls updateRegistration(0, Week), and its comment says the 0 must match what "m()" switches on. The mask check is really in executeBindings() and the field-id dispatch is in onFieldChange(), so the names are wrong. It is unclear why the comments ever used those short names. Anyone checking whether a dirty bit or slot id lines up has to guess which method is meant.

The fix changes comments only. I replace "h()" with "executeBindings()" and "m()" with "onFieldChange()" and leave all code alone. Renaming methods to match the comments is not an option, because these are framework overrides. The same wrong names appear in the sibling binding classes, so I fix them all in one sweep for consistency. Nothing about behaviour changes, so no new test is needed. A build that still compiles is enough.